Several managers and tasks still log through Logger2 instead of the regular Logger. This includes the easter-egg manager, the favorites manager, the shop manager and the easter-egg request task. Debug output and error reports from these paths therefore go through a different logging entry point than the rest of the app. Every call site in this file, and in the sibling classes changing alongside it, should log through Logger. The messages, log levels and the AppConfig.isDebug() guards must stay as they are, so logging is uniform and Logger2 can later be retired without breaking these call sites.

Today EasterEggManager imports unnamed.Logger2 and calls Logger2.d and Logger2.e in a few places. One is the two onEventAsync handlers, for LightAppRefreshEvent and ServiceAdsRefreshEvent, which log the login type. Another is the catch blocks around the JSON handling of the launch ad and the tips. The last is the three debug lines in processTips, which sit inside an AppConfig.isDebug() check. The behaviour is fine; only the logging entry point differs from what the rest of the codebase should use.

The change I want is a straight rename of the import and the call sites to unnamed.Logger, keeping d for debug and e for errors with the exception passed through. I am leaving the message strings untouched, even the odd ones. Both onEventAsync handlers still say "onEvent(MainServiceStartEvent)" although they handle other events. Rewording them would mix a behaviour-visible change into a mechanical one, and anyone grepping existing logs for those strings would lose matches. I also keep the isDebug guards exactly where they are rather than leaning on Logger to filter. I don't know for certain that Logger suppresses debug output in release builds, and the guard also saves the string concatenation.

The same swap has to happen in MyFavoritesListManager, ShopManager and EasterEggRequestTask, and probably in other classes still on Logger2. A leftover import would not compile once Logger2 goes away. I still need to confirm that Logger really offers d(String) and e(String, Throwable) with matching semantics. If e takes its arguments in a different order or form, the exception from the catch blocks could be dropped silently. I should also grep for any remaining Logger2 references before considering Logger2 removable.

Tests here are light. Compilation proves the call sites resolve. A useful check is that an exception thrown while parsing the stored tips in processTips reaches Logger.e with the throwable attached. Another is that the processTips debug lines are not emitted when AppConfig.isDebug() is false.